The hand-written response adapters, among them HomeCategoryItemAdapter, ConfigItemAdapter, ThemeAssetAdapter and PostAdapter, reach their scalar adapters and nullability wrapping through a project-local `Adapters` holder in package `x5`, when Apollo's API package already exports the same things. Because of this indirection, the adapters depend on an unclearly named in-house package for basic building blocks, and they read differently from standard Apollo code. I want every adapter to use Apollo's own scalar adapters and nullable wrapping directly. Field order, key names and JSON behaviour, nulls included, must stay exactly as they are now.

Today HomeCategoryItemAdapter imports `x5.Adapters`. Every scalar field goes through `Adapters.NullableStringAdapter` or `Adapters.NullableIntAdapter`. The three nested objects, homeCategory, asset and event, go through `Adapters.nullable(ObjectAdapter(...))`, built around DisplayNameAdapter2, ImageAdapter and AnalyticsEventAdapter. The file already imports `com.apollographql.apollo3.api.nullable` and `ObjectAdapter` from Apollo. Only the `x5` holder sits in between, and its name gives no hint of what it is.

Apollo's api package exports `NullableStringAdapter` and `NullableIntAdapter` as top-level values. It also provides `nullable()` as an extension on an adapter. That gives a direct path with no extra layer. I plan to import those two adapters by name. Each `Adapters.X` becomes a bare `X`. Each `Adapters.nullable(ObjectAdapter(A, false))` becomes `ObjectAdapter(A, false).nullable()`. The extension form is already in scope through the existing `nullable` import. I could instead keep a thin local alias object that forwards to Apollo, but that keeps the indirection I want to remove, so I am not doing that.

Some things must not move. The when-branch indices in fromJson follow RESPONSE_NAMES: 0 through 8, from displayName to screenDensity. Anything else breaks the loop. The comment there says toJson must use the same three nested adapters as fromJson, so read and write stay symmetric. I will change both methods in the same way and keep the `false` flag on every ObjectAdapter. The names and order of the writer.name calls stay as they are. I should check that the `x5.Adapters.nullable` variant behaves like Apollo's `nullable()`: a JSON null reads as Kotlin null, and null writes as JSON null without reaching the inner adapter. The comment in ConfigItemAdapter relies on exactly that. If the `x5` versions had any extra behaviour, such as leniency on type mismatches, the switch would change results. That still needs a look before I commit to it.

The same rewrite applies across the other adapters. ConfigItemAdapter and ThemeAssetAdapter need only `NullableStringAdapter`. PostAdapter also uses `NullableIntAdapter` and `NullableBooleanAdapter`, and it imports `NullableAnyAdapter`, so some field there probably reads untyped JSON. Each file should import only the adapters it actually uses. ThemeAssetAdapter casts the nullable asset result to `ProfileHistoryQuery.Asset2?`. That cast should still compile after the rewrite, but I will confirm the inferred type. Once no file references `x5.Adapters`, it can probably be deleted, though I have to search the project first to be sure nothing else imports it.

A further edge case is keys arriving out of order or repeated. The selectName loop handles that the same way as before, because only the adapter expressions change, not the loop structure. For fields absent from the payload, the locals remain at their null starting values either way.

For tests, I want round-trip checks for each touched adapter. A fully populated object should produce identical JSON through toJson and read back equal through fromJson. Another case should set every nullable field, nested objects included, to null and expect explicit nulls in the output and nulls on read. HomeCategoryItemAdapter needs a priority integer case. PostAdapter needs a boolean case for isPinned. A shuffled-key payload would confirm that the index mapping still works.